The session manager's setup and teardown code is hard to read and fragile. It builds the AppSync client, clears caches and credentials, and resolves the region through single-letter calls such as b(), c(), a() and d(). Its token callback also implements a callback interface under a name that the rest of the project is moving away from. Please have this class call the AppSync client, the credentials provider and Regions through their descriptive method names, and have it use the current result-callback interface. Behaviour should stay exactly the same.

Right now initialize creates the credentials provider first and then chains AWSAppSyncClient.b().c(context).a(config).d(provider).b(). From position and arguments I read that as builder, context, awsConfiguration, credentialsProvider and build, but nothing in the names confirms it. reset calls client.c() and provider.c(), which look like clearing the AppSync caches and the cached credentials. After that it nulls the fields, so getAppSyncClient returns null until initialize runs again. createCredentialsProvider resolves the region with Regions.c("eu-central-1"). TokenCallback implements ResponseCallback<String>. The same call c() means two different things depending on the receiver, and that is exactly the confusion I want gone.

I will switch to builder(), context(), awsConfiguration(), credentialsProvider() and build(). I will use clearCaches() on the client, clear() on the provider and Regions.fromName() for the region. The import and the TokenCallback declaration move to callback.ResultCallback. I could wrap the short calls in local helper methods, but that would only hide the ambiguity. Calling the descriptive API directly states the intent where it is used. The ordering needs to stay the same: the provider is still built before the builder receives it, and the null checks in reset and the nulling afterwards are unchanged. The token-matching logic inside TokenCallback is untouched. Only its interface name changes, so its callback method signatures probably still need a look to make sure they line up with ResultCallback.

Other things change alongside this, including several repository, analytics and view-model renames and a ResultCallback type that callers must resolve. Any other implementer of the old callback interface probably needs the same update. A test should pin down three things. After initialize, getAppSyncClient is non-null. After reset, it returns null. A superseded token reply is still dropped while the reply for the current request completes.